The wallpaper list screen is written against types and calls with unclear names, such as the K_2 and P_2 lifecycle classes, the single-letter f(), b0() and h() methods, and a custom media contract. They don't match the public AndroidX, Navigation and Glide APIs, so the screen is hard to read, hard to maintain and fragile to build. The screen should use the standard public library APIs while behaving as it does now:

- the grid of shipped wallpapers
- the history row
- center-cropped thumbnails
- opening the viewer on a click
- picking an image from the system photo picker

Today the fragment works with LiveData-like values under the names K_2 and P_2. It reads their contents with f(), navigates with NavHostFragment.Companion.findNavController(this).b0(id), loads thumbnails through Glide with a call named h(), and registers the photo picker with MediaContracts.PickMedia(0) and a media type of MediaContracts.PickMedia.Type.INSTANCE. None of these names say what they do. A reader has to guess that f() returns the current value, or that b0 performs a navigation. They also tie the screen to a surface that the public libraries don't offer under those names.

The fix is to speak the libraries' own vocabulary. K_2 becomes LiveData and P_2 becomes MutableLiveData. f() becomes getValue(), b0() becomes navigate(), and from Java I call NavHostFragment.findNavController statically rather than going through Companion. For the Glide call I use centerCrop(). I'm reading h() as the crop transform the grid cards have been relying on, probably, and a card thumbnail wants a filled, cropped image. The picker moves to ActivityResultContracts.PickVisualMedia, and the request sets ImageOnly, since only images make sense as wallpapers.

I could keep thin wrappers with the odd names and delegate to the real APIs. That would preserve every call site. But it keeps the unreadable names alive and adds a layer for no benefit, so direct use is better. The same reasoning rules out keeping the custom contract class: the AndroidX contract already gives single-select picking and a typed result.

There are a few edge cases.

- **Picked photo.** P_2 was built with the list and a second argument of 0. MutableLiveData(fileUris) also starts with that value set, so the LiveDataList wrapping it still sees the one URI immediately, and index 0 points at it.
- **History row.** getValue() can return null before anything is set. getItemCount already treats null as zero, and the bind path keeps its size check, so nothing new is needed there.
- **Array creation.** Java can't create a generic array, so new LiveData[]{...} is a raw array, as the K_2 arrays were. I expect an unchecked warning, not a behavior change.
- **Cancelled picker.** Cancelling still reaches the existing "No media selected" branch.

Other code has to move with this file. The detail fragment uses the same value reads, so those become getValue(). Its back action becomes navigateUp(), and its page callback becomes registerOnPageChangeCallback with an anonymous OnPageChangeCallback. The view models behind getPixels, getBackgrounds, getHistory, getWallpapers and getCurrentIndex must expose LiveData so these calls type-check, and the browsing model needs setters that set values through MutableLiveData. LiveDataList's constructor still needs a look to confirm it accepts a LiveData array and observes each source in order.

A test should confirm the following:

- Clicking a grid item stores the combined pixels-then-backgrounds list in the browsing model, sets the index to the item's position, and navigates to action_screen_viewer.
- A picked URI produces a one-element list with index 0 and the same navigation.
- A null history gives a zero item count.
- The picker request asks for images only.
- The detail pager opens on the stored index, defaults to 0 when none is stored, and writes page changes back to the index.